In the record runnable's frame callback, the byte count gets copied into a local that exists only to rename `bytesRead`. The copy adds nothing and makes readers check whether the two values can ever differ. Remove that alias so the frame-copy code reads directly off the read count, with behaviour unchanged.

Inside the `callback?.let` block, `dataSize` is set once from `bytesRead` and never reassigned. It is then used for two things: the `ArrayBuffer` allocation size and the upper bound of the `0 until` loop that copies each byte, masked with `and 0xFF`, into the `Uint8Array`. Because it is just another name for the same value, anyone reading the code has to confirm that nothing changes it between the read and the copy. Using `bytesRead` directly makes it plain that the buffer size and the copy range both come from the count the read returned. The Base64 string is still encoded from the full `byteArray`, and I am leaving that alone on purpose so this stays a pure rename with no behaviour change. Whether that encoding should also be limited to `bytesRead` probably needs its own look.

The same clean-up applies in the recorder manager. There, `watchdogSessionId` only mirrors `recordSessionId` before it is passed to `FirstFrameWatchdogRunnable`. I will pass the session id directly and keep the comment explaining why the watchdog needs it. Existing tests should pass unchanged. The key thing to hold is that the delivered ArrayBuffer's length equals the number of bytes read and that its byte values come out unsigned.